The training screen misbehaves in two cases. When the server returns no material types, it should show an empty type list and request no materials rather than assume a first type exists. When the user grants only some of the camera, recording and storage permissions, it should not re-ask at once. It should explain why they are needed and ask again only when the user taps the train button and confirms.

The current test answers the permission request with only CAMERA, then expects a new request with a different request code right away. So the screen probably asks again on its own after a partial grant, which can loop the user through system prompts with no explanation. I want the partial grant to leave the last request unchanged and to show the toast "我们需要获取您的相机,录音,本地存储权限，以便实现录制训练视频功能". The next request should come only after tapping tv_train and pressing the dialog's positive button. The test pins all of this: same requestCode after the partial answer, that exact toast text, then a new requestCode after the dialog click, then the full grant proceeds as before.

For material types, the observer of get_train_material_type probably selects the first entry and loads its materials. On an empty list that fails. It should render nothing and skip the fetch. The test sets an empty list and checks that rv_type has zero children.